The test helper that taps a Dashboard category tab can hand back the search form that was already on screen before the tap. This happens when that form is the same type as the one requested, so tests end up acting on a stale fragment. The helper should wait for and return the freshly shown form.

Right now `AstFlow.tab` clicks the tab view and then uses `Flow.until` to poll `findFragmentById(R.id.rl_spaceforfragment)`. It stops as soon as the fragment there is an instance of `form` and has a view. If the container already holds a fragment of that class, for example when a test re-taps the current category or a sibling tab reuses the same form class, the condition is met at once. It then returns the old fragment before the replacement transaction commits. Later interactions hit a fragment that is about to be detached.

I'll record the fragment in the container before clicking and also require that the polled fragment is a different instance. That is cheaper and more precise than trying to flush pending transactions or comparing tags. One edge case: if tapping a tab really does keep the same instance, this will wait until `Flow.until` gives up. That is probably correct, because the helper promises a new form, and the doc comment should say so. A test should tap the same category twice and check that the second call returns a different, attached instance.